On 1.13 and newer servers, the plugin does nothing. Its version switch only covers the older NMS versions, so nothing protects newer servers. Players get the full command list on join, and tab-completing a command's arguments can leak plugin information. On those versions, the join command list should be limited to whitelisted commands the player may use. When ProtocolLib is installed, argument tab completion should offer online player names instead of server suggestions. Bypass holders keep normal behaviour.

Right now the startup switch in aplu matches the known NMS versions from 1.8 through 1.12, builds a version-specific TabBlocker and TabCompleteSender, and registers the plugin as a listener only when tabBlocker ends up non-null. Any version it doesn't recognise falls through with no handling at all, so a 1.13+ server gets no protection. The old packet-level blockers can't be extended for these versions, because 1.13 moved to Brigadier and sends the command tree on join. The natural fix is a default branch. It registers a PlayerCommandSendListener that trims the sent command list to whitelisted, permitted entries. Then, only when ProtocolLib is enabled, it adds a TabCompletePacketListener. I keep ProtocolLib optional by checking isPluginEnabled before I touch ProtocolLibrary. Without the plugin, the server answers tab requests itself.

The packet listener leaves bypass holders alone, along with text that isn't a command or has no space. Otherwise it cancels the request and replies with online player names that match the last word, or with every player name if none match. The transaction id and a StringRange from just after the last space onward go into the reply. The reply uses a WrapperPlayServerTabComplete that still needs writing.

Tests should pin down several cases. The join command list per permission and per world. An empty list when the whitelist is disabled. ProtocolLib answers with name matches and with the full-list fallback, while bypass goes through to the server. The server answers when ProtocolLib is absent. The wrapper rejects a packet of the wrong type.